The adapter base class exposes its delegates manager and registration methods under single-letter names (`c`, `a`, `b`). Every adapter subclass has to call these, which makes registration code hard to read and review. The field and methods should have descriptive names, and every subclass should use them.

In `ListingModule` the constructor reads the superclass field `c` into a local `AdapterDelegatesManager<List<CatalogItem>>` and calls `a(40, ...)` to register a `DslViewBindingListAdapterDelegate` built from the header predicate and the fragment-bound binder. The names say nothing. The field is the delegates manager, and `a`/`b` are the two `addDelegate` overloads: one takes a key, the other does not. Now that the shared `ItemAdapter` and `AdapterDelegatesManager` use the names `delegatesManager` and `addDelegate`, this class has to use them too. The key 40 and the delegate arguments stay exactly the same.

This is a pure rename, so behaviour must not change. The other adapters (`LazyProviderRegistry`, `MediaFiltersViewModel`, `WebtoonAdapter`, `IgnoreListAdapter` and others) move to the same names. So do the delegate DSL accessors such as `binding`, `item` and `bind`. The argument order of `isForViewType` becomes `(items, position)`, so any overrides probably need checking. A compile of all subclasses is the main check. An adapter test can confirm that the header view type is still resolved under key 40.